A vehicle's upcoming trips are lost when it is saved and read back. Encoding a VehicleByRoute_DTO writes its trips in a form that decoding does not read, so the restored vehicle comes back without its next trips. The encoded form should round-trip, so that any saved vehicle still shows its upcoming departures after it is decoded.

In getJSONObject, VehicleByRoute_DTO currently writes the trips as an array under "nextTrips", with each entry built by RouteDate_DTO.getJSONObject(). Decoding probably goes through the platform parsing path, which looks for NEXT_TIMES ("nextTimes" on the platform side) with entries in the platform's seconds-based shape. The key and the entry format both differ from that, so the trips are dropped. One fix would be to teach decode to also accept "nextTrips" and RouteDate_DTO's own JSON form. I would rather have the encoder emit the platform form: write NEXT_TIMES and build each entry from RouteDate_DTO.getBelnolorWsJSON(). That keeps a single format on the reading side. I should still confirm that getBelnolorWsJSON outputs exactly the seconds and timezone fields the parser expects, and I will update the comment to match.

The null check on nextTrips remains, so a vehicle without trips still writes no key. The test should build a vehicle from platform JSON with one nextTimes entry (time in seconds plus a timezone). It then encodes the vehicle, decodes the result into a fresh DTO, and asserts that the two getNextTrips() values are equal. That assertion depends on RouteDate_DTO equality behaving correctly, which probably needs a check.